Adding a friend from the likers list can hand the wrong values to the add-friend request. The runnable passes a friend's display name and real name, but the request needs the friend's identifier and the target group's identifier. The action should add the correct person to the chosen group.

LikerAddFriendRunnable stores two strings, friendName and realName, and passes them straight into the AddFriendTask constructor along with the adapter's context. It then stores task.execute() in adapter.loadResult for the toast to read. The two values it carries are names. What the task probably needs is the friend's id and the group to add them to, so the request is built from the wrong data. AddFriendTask's constructor signature still needs a look to confirm this. I will rename the fields and constructor parameters to friendId and groupId and pass those through. Both are plain Strings, so the arity and types stay the same.

Because the types match, the compiler will not catch a caller that still passes names. I have to check each place that constructs this runnable in FriendListAdapter and make sure it supplies the id and the group id, in that order. A test should show that the task receives the friend id first and the group id second.